In the message center detail screen, the check for a downloaded attachment looks for the file in external storage. Attachments are now saved under the app's own files folder, so the check never finds them. Each tap fetches the attachment from the server again instead of opening the saved copy. Opening an attachment a second time should use the saved file and not call the server.

checkAttachedFileExist builds attFile from Environment.getExternalStorageDirectory(), then the app_id string, then the attachedFileId plus the extension taken from attachedFileName. It returns attFile.exists(). The doc comment does not name Methods.saveFileToAppDir as where the file is written. If that helper writes under the app's files folder, and it probably does, then this check looks in the wrong directory. It returns false every time and the screen downloads the file again. The simplest fix is to make the lookup match the save location: use activity.filesDir in place of external storage and keep the app_id subfolder and the id-plus-extension name. That also lets me drop the Environment import. I'm not adding a shared path helper for now, but the two places have to stay in sync, so I'll update the doc comment to name saveFileToAppDir. The code that later opens attFile probably needs a look too, since it may depend on where the file lives. With no attachedFileId, or an empty attachedFileName, the check still returns false.

A test should open an inbox message and tap its attachment once. It then checks that the server got the attachedFileId and that the file's contents are under filesDir/<app_id>/<id>.<ext>. A second tap should reuse that file, so the attachment request reaches the server only once.